Importing a migration package gives wrong results in two ways. The analysis counts new environment variables under dictionaries, so the reported figures are misleading. When a data source or remote service address already exists, the records that depend on it are not re-linked to the existing entity. Analysis counts and import linkage should both be correct.

The environment-variable analysis loop looks each imported variable up with findByCode and findByKey. When neither returns a match it increments the dictionary create counter instead of the environment-variable one. This is a copy-paste slip, and the fix is to call setEnvCreate with getEnvCreate. In the data-source and remote-service-address import paths, the code fills the old-to-new id map (idmap, idMaps) only when it creates a new entity. When a matching record already exists, nothing is recorded. Later lookups that remap foreign keys through these maps then find no entry for that source or address. I am adding an else branch that maps the imported entity's id to the existing entity's id.

I am not changing the existence checks. A test should import the same package twice. It should check that the analysis reports environment-variable creations under env, not dict. It should also check that dependents of a pre-existing data source or address are linked to the existing id. I still need to check whether the imported id in the else branch is always the original id and not a reassigned one.